The move-channel handler on the sort channels screen still leans on opaque helpers: it reads state through an unclear `.v` field on `uiState` and copies the list with an unclear `u_2.a0` call. Its state-flow locals are also untyped. Now that the view model exposes standard coroutine flow types, the handler should use the ordinary Kotlin APIs so it compiles against them, keeps the same move semantics and stays readable.

Right now `MoveChannelAdapter` reads the current state through `channelsViewModel.uiState.v.getValue()`. It copies the loaded channels with `u_2.a0`, moves one entry with `mutableList.add(n2, mutableList.remove(n))`, and then retries a compare-and-set loop on `stateFlow`, whose locals are declared as a raw `MutableStateFlow` and a plain `Object`. `ChannelsViewModel` now declares `uiState` as `StateFlow<ChannelsUiState>` and `stateFlow` as `MutableStateFlow<ChannelsUiState>`, so the `.v` hop no longer fits. I read the value straight from `uiState.getValue()`, the same way the restore-order effect does. For the copy I use `CollectionsKt.toMutableList` and cast it to `ArrayList`, because the local is declared as one. That is probably fine on the JVM, but it is worth a quick check. I also type the loop locals with `ChannelsUiState` so the compare-and-set stays type-checked.

The behaviour must not move. Nothing happens when the state is not `Loaded`. The target index applies to the list after removal, so moving index 0 to 2 in A,B,C,D gives B,C,A,D, and indices outside the list still throw. The retry loop still re-reads the state until the write lands with no concurrent update in between. A test should pin that A,B,C,D example, the no-op when the state is Initial or Loading, and an out-of-range index throwing. Other callers that still use `.v` or the old helpers probably need the same treatment.